When the WASA biller-list or bill-generation endpoints return something unexpected, the app crashes instead of showing an error. If the registered-biller reply is empty or malformed, or a bill reply lacks the "wasa_info" object or its nested "data" object, the code dereferences null and the whole screen goes down. These cases should instead reach the existing failure callback, so the user sees the usual generic error message. Separately, the raw biller-registration response is currently written to the log in full. It should no longer be dumped there.

Today the biller-list callback hands the response string straight to Gson and immediately calls getRegisteredBillerInfo() on the result. Gson returns null for an empty or blank body and throws a JsonParseException for malformed input. Neither case is handled, so the app gets either a NullPointerException or an uncaught exception. The same callback also logs the entire response body with Log.e. That is noisy at error level and exposes the user's registered-biller data in the log.

The two bill-generation handlers parse with org.json inside a try that catches JSONException. They fetch "wasa_info" and "data" with optJSONObject, which returns null when the key is absent. The next optString call on that null object throws a NullPointerException, which the catch does not cover, so the crash escapes. The comment on the catch says only invalid JSON lands there, and for these nested objects that is true in the worst way.

For the bill handlers, the smallest fix is to switch those two lookups to getJSONObject. A missing or non-object value then raises a JSONException. That falls into the existing catch, which already prints the stack trace and calls failedResponse with the errorMessage string and an empty reason. I considered adding null checks after optJSONObject, but that would duplicate the failure path in two places per handler. The leaf fields stay on optString, so absent ids or amounts still become empty strings, and the comment explaining that remains accurate. I will update the catch comment so it says that a reply without wasa_info or data also ends up there.

For the Gson path there is no catch to reuse. I will wrap fromJson in a try that catches JsonParseException and treats it as a null result. A single null check then calls beneficiaryCallBack.failedResponse with the same errorMessage string and empty reason, and returns. Catching JsonParseException covers JsonSyntaxException as well. A response that parses but has no registeredBillerInfo field would still pass a null list to successResponse. That is not something this change resolves, and it probably deserves a separate look at how the caller handles it. The log line becomes a fixed "response received" message.

Tests should feed each handler several inputs: an empty string, invalid JSON, a bill reply missing "wasa_info", and one where "wasa_info" has no "data". Each should produce exactly one failedResponse call with the errorMessage text and an empty reason, and no successResponse. A well-formed reply should still reach successResponse with the same values as before.